The course detail screen no longer compiles. Its extension helpers and FileBaseBean are being moved into new packages, com.dalvator.common.extensions and com.dalvator.supercoaching.bean, as part of a wider reorganization. The series-course check also no longer reads as a property. The screen needs to build again and still show the course arrangement section for series courses.

CourseDetailFragment imports beGone, beVisible, beVisibleIf, loadFromUrl and setNoDoubleClickCallback from com.dalvator.lib.common.extensions. It imports FileBaseBean from com.dalvator.data. Both have moved, the helpers to com.dalvator.common.extensions and the bean to com.dalvator.supercoaching.bean, so the old imports no longer resolve. The same move touches the live-class views, the feed adapter and the question adapter. I'm only retargeting import paths here and not adding compatibility aliases, because the other files take the same approach. ObservableManager stays on com.dalvator.lib.common.observe. ScheduleItemEntity and ShareInfo also stay on com.dalvator.data, and NoData stays on com.dalvator.data.request.

isSeries is probably now a function on the schedule type instead of a Kotlin property. That fits the other accessor changes, such as getStudentCountText(), getShowPrice() and isVisible(). So the check in the teacher block has to become isSeries(). The branch logic stays the same: series courses show courseArrangementLayout. A quick check should confirm that a series course still shows the arrangement text, for example "共10节(第3)", and that a non-series course does not. I still need to look for any other property-style uses of the moved types in this file.